The live seat list fragment in the LantaRen room crashes in two situations. When the system recreates it, for example after process death or a configuration change, the fragment manager cannot build it, because the only constructor needs the hosting LantaRenActivity. Its room view model is also looked up through the parent fragment, which fails or returns the wrong instance when the fragment is attached directly to the activity. A third problem is the delayed bottom-bar refresh, which can fire after the fragment has left its activity and then throw. The fragment should survive recreation, share the room view model with the activity, and never crash on that late refresh.

Today LiveSeatListFragment takes a required LantaRenActivity as its constructor argument and uses it directly as the seat-click listener. The fragment manager recreates fragments through a no-argument constructor, so restoration has nothing to call. I'll add @JvmOverloads and make the argument nullable with a default of null, so a no-arg constructor exists. I'll rename the field to listener and add an onItemClickListener getter that falls back to requireActivity() cast to LantaRenActivity. Call sites that use onItemClickListener stay unchanged. The fallback is only valid once the fragment is attached, and that holds for click callbacks. The cast assumes the host is always LantaRenActivity, and I should check the other places that create this fragment.

The view model is currently resolved with requireParentFragment().viewModels<LantaRenViewModel>(). That ties it to a parent fragment, and the comment says the instance is meant to be scoped to the parent fragment. I'll resolve it through ViewSupplier(this, 14) and cast the result to LantaRenViewModel. The value 14 is an unclear selector, so I need to confirm it maps to the activity-scoped LantaRenViewModel and not some other type. A direct activityViewModels call is the other option the code itself suggests. I'm using the supplier so the lookup stays consistent with how the rest of the room obtains this model; that is probably the reason, but I should verify it. The comment needs updating to say the scope is the activity. The lazy wrapper stays, because the lookup still needs an attached fragment.

The Handler postDelayed callback runs after 10000 ms regardless of lifecycle. updateBottomView calls getString, which throws once the fragment is detached, so I'll guard the call with isAdded. A test should recreate the fragment with no constructor argument and confirm that seat clicks reach the activity. It should also confirm the view model matches the activity's instance. Finally, it should remove the fragment before 10 s pass and check that no exception is thrown.